The flat-map displacement data set can only be built from its own internal index tables. Callers that already hold a sub-rectangle index mapping over the sampling, which assigns a linear index to each (u, v) sample, have no direct way to build the set from it. Once built, the set cannot return its data, its sampling or the mapping it came from. Buffers created from the set should carry the same mapping so that results can be mapped back to samples. The PDE type's import also needs to match its current package.

Right now FlatMapDisplacementInterface keeps two tables. _indexToFlatMap turns a linear index into a (u, v) sample, and _flatMapToIndex does the reverse. Both are filled only through the private constructor that takes the data and the two arrays, plus whatever factory paths sit above it. The object holds the FlatMapSampledData in _data but offers no getter for it. Nothing records how the index tables were made. So a caller that builds the PDE over a sub-rectangle of the flat map cannot hand the set its mapping, and cannot ask for it back afterwards to place results onto samples.

I want a public constructor that takes the data and a SubRectIndexMapping and turns the mapping into the two tables the private constructor already expects. That keeps all the existing setup logic (buffers, neighbourhood handling) on one path. The other option is to teach every method to consult the mapping directly, which would mean reworking the index lookups across the class. The mapping has size(), getU(i), getV(i), getWidth(), getHeight(), hasIndex(u, v) and getIndex(u, v). So two small static helpers are enough. One fills a size()-by-2 array from getU and getV. The other fills a width-by-height array, putting INVALID_INDEX wherever hasIndex is false. They have to be static because they run inside the this(...) call. The mapping field can only be set after that delegation returns. I need to confirm that INVALID_INDEX is reachable from this class under that name.

One edge case bothers me. The reverse table takes its size from the mapping's width and height, not from the sampling. If the mapping covers fewer columns or rows than the sampling, any lookup through _flatMapToIndex at a (u, v) outside that range would go out of bounds and not return the invalid marker. The mapping's "over the data's sampling" contract should make the extents agree. I'll state that in the Javadoc and check how existing callers build their mappings. An empty mapping just gives zero-length tables, which the private constructor probably tolerates, but that is worth a look.

Both createBuffer overloads go through the private constructor, so they would lose the mapping without help. I'll make each one build the buffer, copy _mapping across, and return it. That way intermediate solver buffers still answer getMapping(). Sets built without a mapping keep a null field, and the field's comment says so. I'm also adding getData(), getSampling() (delegating to _data.getSampling()) and getMapping(). Solver code then only needs to hold on to the set. The PDE import should point at edu.ucla.loni.ccb.pde.models.PDE, since the type is probably now in the models package. I'll also add imports for FlatMapSampling and SubRectIndexMapping.

FlatMapInterface has the same structure and needs the same constructor, helpers, getters and buffer handling, so the two classes stay in step. A zero(IDataPoint) helper in DataPointOperations comes with this work, probably for resetting buffer points. This class doesn't depend on it.

A test should build a small sampling with a mapping that leaves some samples out. It should check that the set's size equals mapping.size(). It should check that every index goes to (getU(i), getV(i)) and back to the same index, and that unmapped samples report the invalid index. It should check that getMapping() returns the same instance on both the set and the buffers from either createBuffer overload. Finally, getSampling() should match the data's sampling, and the existing factory paths should still give a null mapping.